The crop-and-save task for the screenshot editor is out of step with the code around it. It still refers to old field names on the crop view and on the progress popup. It also announces a finished save through an event helper whose name is unclear. The rest of the capture code now sends events through the standard EventBus. This task should match the current crop view and popup and post its save event the same way. That way, listeners for saved images get the event after a crop save, just as they do after any other save.

Today, `onPostExecute` acts only when the task has a result and was not cancelled, and only while the view is still alive. In that case it clears the view's pointer to the running task through `bitmapCroppingTask` and reads the listener from `cropImageCompleteListener`. It then dismisses the progress popup through `ctx.progressPopup.window`, ignoring any throwable. After a successful save it shows a toast, scans the file, and posts an `ImageSavedEvent` through `n.a.a.c_2.b().f`. The crop view now holds `cropTaskReference` and `onCropImageCompleteListener`, so the old names no longer line up. Other senders, such as the capture save service, `MediaScanListener` and `BackClickListener`, now post through `EventBus.getDefault().post`. If this task kept the old helper, subscribers on the default bus would probably never hear about a crop save.

I'll keep the control flow as it is and only change what it points at. The task reference is still cleared before the follow-up step, and the listener null check stays. The swallowed dismiss failure stays too, so the save or share step still runs. I'll switch the popup access to its `popup` field, but I still need to confirm that the progress popup class really names it that. I'll also fix the comment that names the stale field. The event keeps the same payload: `ctx.capturedBitmap` and the result URI's path, posted before `ctx.finish()`. The only new import is EventBus.

Edge cases stay as they were. A cancelled task, or one whose view has been collected, leaves `cropTaskReference` alone and posts nothing. A test should check three things. First, a subscriber registered on the default EventBus receives `ImageSavedEvent` with the right bitmap and path after a successful save. Second, `cropTaskReference` is null afterwards. Third, the failure path posts no event.